On the expanded candidate panel, pressing backspace or tapping a candidate while some input remains leaves the panel showing stale candidates. Its larger page should be refreshed for the remaining composition, so the panel always matches what is still being typed.

Right now `updateSession` plays the key sound when `isWordMutation` is false, calls `handleBackspace`, and returns to the Latin surface only if `session.hasInput()` is false. `selectCandidate` commits through `commitCandidate` and has the same empty check. When input remains, neither method touches the panel. The old doc comment on `selectCandidate` says leftover keys show their candidates "there", meaning the bar. So the panel keeps its old list, which no longer matches the shortened or partly committed composition.

I'll add an else branch to both methods that calls `service.requestPanelUpdate(30, false, null)` to fetch the panel's larger page again. Putting it in the else branch means an emptied composition still goes only to the Latin surface, with no extra fetch. I'm assuming `requestPanelUpdate` exists on the service with this signature. If it doesn't, I'll need to add it in the service. A test should check both cases for each action: with input left, exactly one panel request is made; with input empty, none is made and the Latin surface is shown.